Callers fetch the shared preference manager from the Wellevex repository by passing a type argument and then casting the result to SelnotraSharedPrefManager anyway. The type argument adds nothing beyond the cast. Every such call, including those in the product settings presenter, should use the plain untyped form, with unchanged behaviour.

Today the presenter calls `getSharedPrefManager<SelnotraSharedPrefManager>()` on `mWellevexRepository` and then casts with `as SelnotraSharedPrefManager`. It does this in two places: when saving `mLastKnownClockSettings` into an existing Luma control setting, and when attaching the saved Luma setting to the event. The cast does the real work, so the type argument is redundant. The repository method is probably moving to a non-generic signature. If so, any call that still passes a type argument stops compiling. I could instead keep the generic form and drop the casts, but then every caller would depend on that generic contract. The explicit cast already states the expectation in one place.

Behaviour should not change. The non-null cast still throws if the manager is the wrong type. The nullable-cast callers in other classes keep their `as SelnotraSharedPrefManager?`. Clock settings are still saved only when a Luma setting already exists for `mDeviceID`. Every call site has to move together, and a few of them are outside this file. A test should pin down that the presenter still reads and updates the stored Luma setting for the device.